The privacy-consent popup in PopActivity builds its whole layout in code, but its local variables have meaningless numbered names such as layout2, params2, params3, params2_2, params4 and params5. That makes it hard to tell which parameters belong to the root container, the title, the agreement text or the two buttons. There is also a leftover FrameLayout.LayoutParams for the button row that is created and never used. Please tidy this so each name says what it configures and the dead object is gone. The popup must look and behave exactly as it does now.

In onCreate, PopActivity sets the window fullscreen and creates a transparent FrameLayout called layout2. It gives it MATCH_PARENT params, named params2, and makes it the content view. A white vertical LinearLayout, layout, is added to it. Inside that go a title TextView sized with params3 at a height of dpToPx(50). Next comes a non-focusable EditText holding the policy text, sized with params2_2 at a height of height - dpToPx(190). Last is a horizontal button row with "拒绝" and "同意" TextViews, sized with params4 and params5, each (width - dpToPx(100))/2 wide and dpToPx(40) tall.

The problem is readability, not behaviour. The numbered names carry no meaning and even mislead: params2 belongs to layout2, but params2_2 sizes the EditText, and params3_3 sits beside params3 while having nothing to do with the title. Inside the button-row block, params3_3 is a FrameLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and dpToPx(40), and it is never passed to setLayoutParams. The row is added to layout without explicit params. Anyone reading the code would reasonably think the row is meant to be 40dp tall and full width, and it isn't, at least not through that object.

My plan is a pure rename. layout2 and params2 become rootLayout and rootParams, params3 becomes titleParams, params2_2 becomes textParams, and params4 and params5 become noParams and okParams. The unused params3_3 goes. I'm keeping layout as the name of the white panel, because it is used widely and is less ambiguous once the root has a clear name. I could instead apply params3_3 to linearLayout so the row really gets its apparent size. That would change layout behaviour, and it is the wrong type for a child of a LinearLayout: a FrameLayout.LayoutParams would likely be replaced or fail when measured. Dropping it leaves the current rendering untouched, which is what this cleanup is for. Fixing the row height, if anyone wants it, belongs in a separate change.

Every use of each variable is inside onCreate, so the renames are local. I need to catch every reference. rootLayout.addView(layout) replaces layout2.addView(layout), and each setLayoutParams call must point at its new name. I should also check that no new name shadows or collides with a field or another local in the class. Names like rootLayout, titleParams, textParams, noParams and okParams probably don't exist elsewhere, but I'll look over the rest of the class to be sure. The parts I'm not touching include the width/height calculation, the colours, the text sizes and the click handlers.

Edge cases are few because nothing runs differently. The one object removed was only allocated and never read, so dropping it has no side effect. All dimensions and constructor arguments carry over unchanged: MATCH_PARENT for the root, dpToPx(50), height - dpToPx(190), and (width - dpToPx(100))/2 by dpToPx(40).

A test here means confirming nothing visible changed. Launch the activity and check that the transparent fullscreen root still shows the white panel with the 50dp title. The scrollable-looking text area should keep the same height, and the two buttons should still sit side by side at the same width, with their reject and agree actions still firing. A layout-hierarchy snapshot compared before and after would pin down that the view tree and measured sizes are identical.